When cropping a chat attachment fails, or finishes without producing an image, the edit screen still reports success to its caller and passes a meaningless file URI back. It should instead tell the caller the edit was cancelled, so no broken attachment gets sent.

Right now onCropImageComplete always builds a result Intent. It puts result.uriContent.toString() under EXTRA_FILE_URI and returns RESULT_OK. That ignores whether the crop actually worked. If the crop failed, or uriContent is null, the caller gets OK plus the string "null" and tries to read it back as the cropped image. The CropResult already says whether it worked through isSuccessful, and uriContent is nullable, so both are worth checking.

I'll read uriContent into a local value and check it together with isSuccessful. If either check fails, the screen sets RESULT_CANCELED and finishes early, which callers probably already handle as a normal backing-out. I'm not adding a new error code or error extra. The success path keeps the same key and RESULT_OK. A test should check that a failed crop or a null URI gives RESULT_CANCELED with no extra, and that a successful crop returns the URI string.